The application tools' debug-info and font settings screens always use fixed colors and can't follow the host app's theme. Host apps need to be able to restyle these screens, such as backgrounds, header text and toolbars, and get a sensible light default when they don't.

Right now the library's R class exposes strings, such as application_tools_screen_information and application_tools_settings_log_crashes_title, but no attr or style entries. So nothing a host app could override for the debug-info or font screens has a public resource ID. The screens' colors are probably hardcoded in their layouts, which is why they clash with dark or branded host themes.

I'll define theme attributes per screen: a theme-reference attribute for each screen (debugInfoTheme, fontTheme), plus color attributes for the debug-info background, header text and toolbar, and for the font item background and toolbar. Two light default styles back these attributes. I prefer attributes resolved through a screen-level theme over plain color resources, because a color resource override is global, while a theme lets each host decide per context. The resource XML (attrs, styles) and the layouts or activities that resolve these attributes must change together. A test should check that both screens still render with the light defaults when the host sets no theme, and that a host-supplied theme's colors are picked up.